The test for tapping a row in the main list only checks the Transaction object in the launch intent. It never checks that the transaction survives being parcelled into the detail screen, or that the detail screen shows it correctly. I want the test to cover the full handoff.

Right now the item-click test in MainActivityTest clicks the second row and reads the next started activity. It confirms the target is TransactionItem and casts the "transaction" parcelable extra to check the name is "Bob". With Robolectric, that extra is probably still the same in-memory object, so it never goes through writeToParcel or the CREATOR. A broken Parcelable implementation, such as a field that is dropped or read in the wrong order, would pass unnoticed. The test also never shows that TransactionItem renders anything.

I'll write the intent into a Parcel, rewind the Parcel, and rebuild the intent with Intent.CREATOR. I'll then launch TransactionItem with it through Robolectric.buildActivity(...).setup(). This forces the Transaction to be fully marshalled and reconstructed, as it is across a real process boundary.

The test should then assert the rendered tx_amt text, "Borrowed $10". It should also check the rebuilt transaction's name and date together as "Bob 03/16/2026", which catches both field loss and ordering errors. That requires TransactionItem to expose its transaction field to the test, which I still need to confirm. I also need to import Parcel and TextView.